The dispatch test for the hub's checkAdStatus still expects the cached full-screen ad to be shown once a handler has loaded it. In the test environment the app's signature can't be read, and the dispatcher withholds ads in that case, so the test describes behaviour the code doesn't have. It should instead confirm that the ad stays cached and unshown.

The test starts an IronSource-backed handler, registers it in haGlobPr.handlers, and idles the main looper so the ad loads. It then asserts that AdLoader.isEnabled() is true, calls showCachedAd(), and expects AdBannerBase.fullScreenShown to be set and the cache to be emptied. Under Robolectric the app's signature can't be read, so it doesn't match the expected one. The dispatcher then reports itself as not enabled and shows nothing. Only this test needs to change. I won't alter the dispatcher to suit the test environment, and I won't fake a signature. The test should describe what the code really does when the signature is absent.

I'm renaming the test to signatureCheckHoldsTheCachedAdBack and rewriting its doc comment. The test will still assert that no ad is cached before loading and one is cached after idling, so it keeps covering the load path. It will assert that isEnabled() is false while an ad is cached. After showCachedAd() and a further idle, fullScreenShown should stay false and hasCachedAd() stay true, because an ad that was never shown shouldn't be used up. I'm dropping the old comment about waiting for the configured interval, since no show happens here.